The profile screen's fragment is hard to read and hard to keep in step with the rest of the UI. Its lifecycle overrides and its activity lookups use short names whose meaning is unclear (A0, F0, H0, I0, g()), and even its own doc comment describes the click-gating flag in those terms. Its listener and list-item imports also point at packages the neighbouring fragments no longer use. The screen should use the standard fragment lifecycle and activity names and the current package locations, like the settings, social and job list screens. Behaviour must stay exactly as it is.

Today the profile fragment keeps an `active` flag that starts true. Four overrides toggle it and then call their super methods. A0 and I0 clear the flag, and F0 and H0 set it again. Row clicks in the list are ignored while the flag is false. Every place that needs a context or activity calls g(): theme and color lookups, string resources, header construction, the ListView and its ItemAdapter, the root RelativeLayout and the divider. The back handler hides the keyboard only when g() is non-null, then sends action 1 with the class name to the host.

The problem is naming, not logic. These names say nothing about when they run, and the javadoc on `active` repeats them, so a reader has to already know the mapping. Judging by the toggling pattern, A0 is pause, F0 is resume, H0 is start, I0 is stop, and g() is the activity accessor. The settings and social fragments are being moved to onPause, onResume, onStart, onStop and getActivity() in the same way. The settings fragment also gets onActivityCreated in place of e0. The profile fragment should match that mapping exactly, so all screens read alike.

I could keep the odd names and add thin well-named wrappers, or rename only the body calls. I don't want that. With @Override on each method, the overrides have to carry the names the base fragment class actually exposes. Two parallel names for the same lifecycle step would be worse than either name alone. So I rename the overrides, their super calls and every g() call site outright, and I rewrite the `active` javadoc in terms of onPause, onStop, onResume and onStart. Whether BaseFragment and its parents declare these standard names still needs a look, because otherwise the @Override annotations won't compile.

The imports move too. ItemListener is to come from app.items, which is where the settings and job list fragments now take their listener types from. ListItem is to come from app.vos.items, which the settings fragment already imports from. The old app.vos.api.data locations have to go. I should check whether anything else in the project still refers to them. The job list fragment is also swapping RequestBuilder for VosApi, but that doesn't affect this screen.

The null handling has to survive the rename. The back handler must keep its getActivity() null guard around hiding the keyboard. It must still call super first and still notify the host only when `host` is set. onCreateView calls getActivity() without a guard, the same way it called g() before; I am not changing that. The comment about the list being placed below ViewIds.headerDivider stays true, because the divider added to the root keeps that id. The header bar, the edit button's layout params and the ListItem.getItems() source are otherwise untouched.

A test should drive the lifecycle and check the click gate. After onPause or onStop, a row click must do nothing. After onResume or onStart, the same click must reach the listener. It is also worth checking that a hardware back press calls onHardwareAction with the class name and 1 when a host is set, and doesn't fail when there is no activity. Finally, a build of the whole module will confirm that the renamed overrides really override something and that the new import paths resolve.